The package box model the load screens use doesn't match the server's package box record. It carries product-style fields (product name and id, quantity, price, currency, a text breadth, image id and url) that the server does not send. Box ids, codes, dimension units, labels, max weight, capacity, type and status are lost, so screens can't show or select boxes properly. The model should mirror the server record.

PackageBoxData is currently shaped like a product line. It has productName, productId, packageType, boxQuantity, boxCount, packageUnit, packageMode, breadth, a text height, weight with weightUnit, imageId/imageName/imageUrl, price and currency, and keeps only description, length, width and name in common with a box. The server's package box record probably holds id, code, per-dimension units and labels, max weight, box type, capacity, category, image, status and type. So LoadDetailsActivity's observePackageBoxes copies fields that are mostly empty or missing. I'll redefine the class to follow the server record, with every field nullable and defaulting to null as now. Height becomes a Double, and the image becomes a single string. Renaming existing fields or keeping aliases would only keep the mismatch around. It is cleaner to make the class a faithful copy of the record.

Every construction site has to follow. observePackageBoxes now iterates record.packageBoxList and must map the new names. Any adapter or screen reading productName, imageUrl, price or breadth needs a look. The KDoc should still say length and width are in inches. A test should build a record, map it, and check that id, units, maxWeight and image come across intact, with nulls left as nulls.